The REST client used for GIF export holds on to whichever activity first asked for it, for the life of the process. That keeps a finished activity alive. When the app's manifest has no title-prefix meta-data, every request probably fails before it is sent, because the "app" header is set to nothing. The debug log also reports a response time that says nothing about the network. The client should keep only what outlives an activity, send requests with or without the prefix, and log the real round-trip time.

RestClient is a singleton kept in the static THIS_INSTANCE. The private constructor stores the Activity it receives in a field. getInstance builds the client once, so the activity from the first call stays reachable from a static for good, even after it is destroyed. The activity is used only in getRetrofitApiTitlePrefix, to reach the package manager and the package name. Neither needs an activity, so I store activity.getApplicationContext() in a Context field instead. The public getInstance(Activity) signature stays as it is, so callers need no changes. I also update its javadoc: the client now keeps that call's application context, not the activity.

getRetrofitApiTitlePrefix can return null. getString gives null when the key is missing, and the catch covers NameNotFoundException and NullPointerException, the latter for when metaData itself is null. The interceptor passes titlePrefix straight to addHeader. OkHttp probably rejects a null header value with an exception, which would stop every request in an app that never set the meta-data. I considered an empty-string default, but that would send a meaningless "app" header. Instead I build the request from a Request.Builder and add the header only when titlePrefix is non-null.

The timing is wrong today. t1 and t2 are both read inside the loggingEnabled block, after chain.proceed has returned, so the difference only measures the first log call. I take t1 just before chain.proceed and t2 just after it, outside the logging check. The reported milliseconds then cover the request itself. Two nanoTime calls per request cost almost nothing. The log output keeps leaving query parameters out of the URL, since they may carry the access token.

Tests should pin down three things. First, the client works when built from an activity and does not depend on that activity afterwards. Second, a request goes out without an "app" header when the manifest has no prefix, and carries the value when it does. Third, the logged time covers chain.proceed. For that, a test could use an interceptor chain whose proceed takes a known, noticeable time.